In the card reader order screen, if a user types a detail address and then runs the address search, the detail address they typed is lost when the search result comes back. Submit then stays disabled until they type it again. The typed detail address should survive the search.

Right now onActivityResult in CardReaderOrderActivityBase checks for addrRequestCode and non-null data, then always creates a fresh AddrInfo. It fills in zipCode, roadAddr and jibunAddr from the intent extras. Any field the search doesn't return, such as the detail address, comes back empty. The existing comment already describes this: the detail is dropped and submit stays disabled.

My fix is to start from orderData.getAddrInfo() when it exists and only create a new AddrInfo when it is null. The search fields are then overwritten on that object while the rest stays as it was. I'm choosing this over copying the detail field into the new object because it keeps every field the search doesn't set, not just one. One thing to confirm: the remaining code probably sets the AddrInfo back on orderData and refreshes the view. If so, mutating the same instance is harmless, but I should check that the detail text view isn't cleared separately. The first search, when there is no AddrInfo yet, must still work. A test should enter a detail address, return a search result, and check that the detail is kept, the new zip and road address show, and submit is enabled.